The Image class's public helpers take parameters with meaningless names such as n, n2, n3 and array. Anyone calling crop, createBlank, createFromPixels, fromBytes or readPixels has to guess which integer is x, y, width, height, offset or scan length, and a wrong guess silently produces the wrong pixels. The parameters should carry descriptive names that say what each value means. Behaviour must stay exactly the same. This matches the renaming already under way in the graphics drawing code, and it makes the image API readable without tracing each call through to the Android bitmap methods.

Today every method in Image passes its arguments straight through to Android. crop forwards n through n4 to Bitmap.createBitmap with a null matrix and no filtering, and its sixth argument, n5, is never used. createBlank builds an RGB_565 or ARGB_8888 bitmap depending on useRgb565. createFromPixels picks ARGB_8888 unless useRgb565 is set, and in that case picks ARGB_4444 when its boolean is true and RGB_565 otherwise. fromBytes wraps BitmapFactory.decodeByteArray, and readPixels wraps getPixels. Each Android signature fixes what its arguments mean, so I can name them from it: offset, scanlength, x, y, width and height for getPixels, and data, offset and length for decodeByteArray. The existing comment on createFromPixels says the flag only matters for keeping alpha, so I'll call it processAlpha.

I'm renaming parameters only, not adding wrapper types or changing signatures. Callers pass these values positionally, so the order must stay exactly as it is, and no call site needs to change. The unused sixth parameter of crop gets the name transform, since it sits in the slot where a transform value would go. I'm keeping it unused rather than dropping it, because dropping it would break every caller, and implementing a transform would be a behaviour change that belongs in separate work. I'll keep the same argument order when I forward values, so nothing is transposed by accident.

Nothing else has to change with this file. The drawing class is getting the same treatment in mirrorPixels, setupPaint, drawLine and drawFrame, for consistency. No behaviour changes, so an existing test should pass unchanged. The useful thing to pin down is that crop and readPixels still map x, y, width and height correctly on a small asymmetric bitmap. A crop of a non-square region should return the expected dimensions and pixels, which would catch any swapped argument.